Callers currently reach LocalHelper's formatting helpers through its `instance`. The helpers are wanted as plain static calls instead, so record lists, naming and sharing code read simply. Every call site has to keep compiling and produce the same strings, including this Java view holder.

In RecordViewHolder, both the list-item binding and the select binding fill `timeText` with `LocalHelper.instance.formatDateTime(item.getCreateTime())`. The Kotlin callers elsewhere do the same through `instance` for `formatDateTime`, `insertTimestamp`, `dateFormatTime` and `createRecordName`. LocalHelper is being turned into something callable directly by class name, probably a Kotlin object. Once `instance` is gone, every one of these call sites breaks, so each has to be switched to `LocalHelper.method(...)`. That includes the Java file.

Java is the edge case. A Kotlin `object` method is only reachable as `LocalHelper.formatDateTime(...)` from Java if it is marked `@JvmStatic`. Otherwise Java would need `LocalHelper.INSTANCE`. I still need to check that `formatDateTime` carries that annotation. Both bindings in this holder change the same way, and the surrounding name and null-check logic stays as it is. A test should confirm that the formatted time and the generated record names come out identical to before.